The click listeners in the social media screen, and many others across the app, extend an unclear base class g4.a_2 and override a bare a() method. They should use the standard ButterKnife debouncing click listener, so the code is readable, shares one debounced click contract, and receives the clicked View.

InstagramClickListener holds a SocialMediaActivity and, when its a() fires, calls goToInstagram. SocialMediaActivity_ViewBinding attaches it to llInstagram. The trouble is the base type. g4.a_2 has an opaque name, and its hook a() takes no arguments, so nobody reading the class can tell what contract it follows. I am moving to butterknife.internal.DebouncingOnClickListener, whose abstract doClick(View) is the hook the binding code expects. That gives us the known debounce behaviour and a method signature that actually describes the click. I could keep a_2 and only rename the method, but that leaves a private duplicate of a library class in place.

The same swap has to happen in every sibling listener: Line, Twitter, Youtube, Facebook, Linkedin, Telegram, Back, and the ones in undermaintenance, bases, gauth and chooseidentity. That way a_2 can probably be dropped once nothing refers to it. The Javadoc should mention doClick instead of a(). A test should check that a click on llInstagram calls goToInstagram once, and that a quick second tap is debounced.